The binding class for the new login-code layout maps its id-only views to binding slots using raw integer literals rather than resource references. These numbers stop matching the real ids whenever resources are regenerated, and then views silently land in the wrong slots or none at all. The wanted outcome is that the slot mapping follows the layout's real ids, whatever values they are given.

In ActLoginCodeNewBindingImpl, the static block fills sViewsWithIds with six hard-coded integers for slots 5 to 10. Slots 0 to 4 cover the root and the views whose tags are cleared. Nothing ties those integers to the layout. If aapt assigns different values, mapBindings will not find those views, so their fields probably end up null, with no compile error. Using the R.id constants fixes this. From the other classes I'm touching, the six values correspond to find_view, third_input, checkbox, bind_wx_text_2, login_text and next_button, and the class needs an import of com.norleno.yunbang.R.

The slot numbers must not change, because they have to match the casts in the constructor. I will keep 5 through 10 in the same order. The same literal ids also appear in the sibling binding classes and in the LoginCodeBinding delegate, including its layout id. Those need to move together so every lookup agrees. A test should inflate act_login_code_new and check that each of the six binding fields is non-null and is the view with the matching id.